The download-management and storage-size helpers implement the cryptic interface `b.a.d.e` with a method named `a`, so nobody can tell what they do. They should use the real RxJava types and method names, so the reactive chains read clearly and build against the actual library.

Right now DownloadManageSpaceMapper implements `e<Boolean, long[]>` from `b.a.d` and overrides `a(Boolean)`. That method returns the course root folder size and the available storage size. The name `b.a.d.e` is unclear. It has the shape of RxJava's `Function` (one input, one output), and the sibling predicates using `b.a.d.g` with a boolean `a` match `Predicate`. I'll point this class at `io.reactivex.functions.Function` and rename the override to `apply`. The body stays exactly as it is.

A rename on only one class won't compile, because callers pass these objects into `.map(...)` and `.filter(...)` on Observables. So I'll move the related mappers, filters and DownloadTask's chains to `io.reactivex` in the same pass. That includes `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()`. DownloadManageActivity's chain probably needs the same update and still needs a look. A test should check that `apply` returns a two-element array: folder size first, then available space.